The purchase-analytics event built from the store's product details reports the wrong data. Its "brand" field carries a number instead of the app's name, and its "products" field does not hold the product entries just built. Analytics should see the real app name and the products on offer.

In InAppPurchaseClass, the loop over skuDetails builds a JSON object per product with category, price, variant, brand and currency, and adds its string form to jsonObjectList. The brand comes from String.valueOf(R.string.appName), which turns the resource id integer into text, so the event carries a meaningless number. The event's "products" value is Products, not jsonObjectList, so it is probably empty or stale, and the list built just above goes unused.

My fix resolves the resource through context.getString(R.string.appName). I need to check that context is a field in this class and is set before this code runs. I also pass jsonObjectList as the "products" value. Both lines already sit inside the try/catch, so an error while building the event is still caught. A test should check that the event's brand equals the app-name string and that its products list has one entry per offered subscription.